When a Google Drive trigger runs longer than its access token's lifetime, polling stops working once the token expires. Instead, the trigger should keep running and still report new folders: the host gets a fresh token and restarts the source, as the runtime does.

The test fixture's server can probably hand out short-lived tokens through tokenSeconds. In this file, the trigger tests start OnNewFolderTrigger through host.startSource and wait for events. Today, a source that outlives its token probably sees its polls rejected with an auth failure. The run then ends in failure rather than recovering. A long-lived trigger in production would hit exactly this. The fix belongs in the test host, and maybe in the connector's error reporting. On an expired-token failure, the host should fetch a new token and start the source again, like the runtime, rather than patching the token into a running poll loop.

The new test sets the token lifetime to 1 second and lets the trigger poll every 200 ms for 1.5 seconds, so some polls find the token expired. It then creates a folder named "late" and checks that run.await sees exactly one event and that only that folder's id arrives. The check for exactly one event matters for the restart. A restarted source must not re-emit folders it already reported, and it must not miss the new one. Any run failure should surface in the assertion message.